The bond-radius settings screen still calls the crystal-site dropdown helper on ColorPicker by its old capitalized name. That helper now follows lower-camel-case naming like other member functions, so the two "晶位" site pickers have to use the current name. Otherwise the screen no longer compiles and cannot render.

BondRadiusSettings draws two dropdowns, one for each crystal site: the first labelled by label1 and label, the second, "晶位 B", by label2 and label3. Each one passes a list of options and a remembered change callback (obj2 or obj3, stored through composer.n0) to ColorPicker.DropdownField, along with the composer and a zero flags argument. The helper is being renamed to dropdownField on the ColorPicker side. Both call sites need the new name, and their arguments stay the same in order and type. I keep the change this narrow and do not touch the callback-caching logic around the calls, because nothing about the behavior needs to change.

Other files in the same effort rename types too; RunBondComputation moves to SnackbarState, for example. Any other callers of DropdownField probably need the same update, so I'll search the project for them. A test should check that both site pickers still render with their labels and option lists, and that choosing an item still calls the matching callback.